The pending dates list sometimes shows blank or stale rows. While list changes are still pending, a row's holder can report no valid adapter position. Its item lookup then fails, and the error is swallowed by the bind's catch block, so the row keeps whatever it showed before. The same happens to pending-confirm rows, reschedule rows and the load-more footer. Separately, a date whose opponent has no profile picture breaks binding for that row instead of showing an empty image. Every row should reliably show its own data, with or without a picture.

Right now each per-type bind helper reads its item with holder.getAdapterPosition() and then calls list.get with that value. This covers loadingView for the footer, handelConfirmView and handelResheduleView. The doc comment on handelConfirmView already admits the flaw: while changes are pending the position can be -1, list.get throws, and the exception lands in onBindViewHolder's try/catch. The holder is left showing a previous item, or nothing, with no visible error. The footer comment also notes that recycled footers can carry stale state, so a silent failure there leaves the wrong loading or failed state on screen.

The index that is always correct at bind time is the one RecyclerView passes to onBindViewHolder as i. The cleanest fix is to pass i into each helper. That would mean changing three helper signatures and the dispatch in the switch, which probably has a fourth case for the other item type. Instead I'll record i in a bindPosition field at the top of onBindViewHolder and have the helpers read that. Binding happens synchronously on the main thread and the helpers are called only from inside that switch, so the field holds the current index for the whole call. The drawback is hidden coupling: if anything calls these helpers outside a bind, for example from a click listener, the field will hold whatever row was bound last. Click handlers inside the helpers must keep using the holder's live position, or capture pojo, rather than read bindPosition later. I need to check that before relying on the field.

The second failure is Uri.parse on a null getOpponentProfilePic(). Uri.parse throws on null, so that row also drops into the catch. I'll add a small static toUri helper that returns null for null input and Uri.parse otherwise. Passing null to setImageURI should clear the image, which is the behaviour I want for a missing picture. I'll use it for both user_profile_pic and main_image_view in the confirm and reschedule paths. An empty string still goes through Uri.parse, which is harmless.

I'll update the handelConfirmView comment so it describes the new behaviour. The existing null check on pojo stays. With a valid index it mainly guards against null entries in the list. The footer still chooses setFailed based on isLoadingFailed, now read from the correct entry.

Tests should bind holders while an insert or remove is pending, for example by notifying and then binding before layout. They should confirm that each row type shows the data at index i and that nothing ends up in the catch block. Another test should bind confirm and reschedule items with a null opponent profile pic and check that name and message text still get set. A footer test should flip isLoadingFailed between binds of a recycled holder and check that the state follows the flag.